Some screens and views in the app-update module depend on in-house helpers: a `BaseActivity` superclass, `ContextColors` and `DrawableTint` for resolving and tinting colours, and a `DefaultValues.lock` object. These duplicate what AndroidX already provides and add indirection. The wanted outcome is that these screens and views behave exactly as they do now while relying on the standard AndroidX activity and compat APIs.

Today `PermissionSettingInfoActivity` extends `BaseActivity`. It picks `backgroundColor` and `textColor` from `isNightMode`, tints `binding.loutBottom.background` through `DrawableTint.setTint`, and colours `tvTitle` and `tvAppName` through `ContextColors.getColor`. `PieChartView` resolves colours through `ContextColors.resolveColor`, and before each call it reads `DefaultValues.lock` into an unused local. `AppUpdateBaseActivity` also extends `BaseActivity`. The direct replacements are `AppCompatActivity`, `ContextCompat.getColor` and `DrawableCompat.setTint`, and the call shapes match. So I switch the superclass and the colour calls, and in `PieChartView` I drop the dead `lock` reads.

The risk is whatever `BaseActivity` does that these subclasses inherit silently, such as a theme, locale or lifecycle hook. I still need to check that before dropping it. I also need to confirm that `resolveColor` expects a resource id, as `ContextCompat.getColor` does, and not an already-resolved colour. If nothing else references the helpers, they can go. A test should confirm that the panel and text colours match the expected resource in both night and day mode, that taps outside `loutBottom` still finish the activity, and that pie slices and the centre render with the configured colours.